Images picked from the gallery, captured by the camera, and edited in the filter screen are passed between screens through differently named shared static fields. The next screen can read a field that was never set and show nothing or an old image. Every path should share one handoff.

Right now, after a gallery pick, Scanner_Activity loads the bitmap into AppUtils.selectedImage. If that is not null, it starts CropDocument_Activity and finishes. The camera path in ScannerPictureCallback writes AppUtils.capturedBitmap instead, and it imports AppUtils from app.utils rather than utils. ProcessImageActivity and ProcessAdapter read and write AppUtils.sharedBitmap. That gives three names for what is really one "current image" handoff. A screen that reads a different name than the previous screen wrote gets null or a stale bitmap. I could copy between fields at each step, but that keeps the mismatch alive. One field, currentBitmap, used by every writer and reader is simpler.

The crop screen and AppUtils itself probably need to move to currentBitmap too, and the old fields should go so nothing keeps using them. The null branch still shows a toast, and an IOException is still only logged. A test should check that a gallery pick and a camera capture both reach the crop screen as the same bitmap. It should also check that saving in ProcessImageActivity publishes the filtered bitmap and sets RESULT_OK when that bitmap is non-null.